The Javadoc comments on the tests in AdminTest each begin with a "Job N:" label, from Job 1 to Job 5. The labels point to a numbering that the test class does not define, so a reader cannot tell what they refer to. Each comment should simply say what its test covers, with no numbering, so that it still reads correctly on its own.

Each of the five ordered tests in AdminTest has a one-line Javadoc that opens with "Job 1:" through "Job 5:". The tests are treeShowsClientServerAndFactories, configureTheServer, statusAndEventLog, addAndRemoveADevice and serverNameOnTheClientNode. The number in each label matches the test's @Order value, which makes it redundant. The "Job" wording refers to an outside list that nothing in the class explains. The text after each colon already describes the test completely, so I only need to drop the prefix and capitalise the first word of what is left.

I am keeping the @Order annotations, because they set the execution order, and the tests probably depend on that since later tests build on the server state left by earlier ones. Only comment text changes, so behaviour, test results and assertions stay the same. No test needs to pin this down. It is worth searching the project for any remaining "Job N" references, so that no comment or document still points to the old numbering.